The pool configuration helper, ConfgiPoolHelper, starts its fields with hard-coded numbers such as 8, -1, 30 minutes, 3 and a raw byte 1 for the exhausted action. Nothing ties these to the defaults that commons-pool's GenericObjectPool defines, and the meaning of the bare 1 is not obvious. When a setting is absent from configuration, the pool should fall back to the library's own documented defaults, and a reader should be able to see why each value was chosen.

Each field in ConfgiPoolHelper is a magic literal that the helper copies into a GenericObjectPool.Config. BeanUtils.populate only overwrites the fields named in the OUTPUT_QUEUE_MESSAGE_CONFIG map, so these literals are the fallback for every missing key. They are meant to mirror GenericObjectPool's own defaults, but that link lives only in someone's memory. The byte 1 is the worst of them, because its meaning as "block when exhausted" is invisible. I want to initialise each field from the matching GenericObjectPool constant (DEFAULT_MAX_ACTIVE, DEFAULT_MAX_IDLE, DEFAULT_MAX_WAIT, DEFAULT_MIN_EVICTABLE_IDLE_TIME_MILLIS, DEFAULT_MIN_IDLE, DEFAULT_NUM_TESTS_PER_EVICTION_RUN, DEFAULT_TIME_BETWEEN_EVICTION_RUNS_MILLIS) and to use WHEN_EXHAUSTED_BLOCK for the exhausted action.

I am not building on a fresh GenericObjectPool.Config, because populate needs setters on this helper. Keeping the fields and only changing where their initial values come from is the smallest step. The class already imports GenericObjectPool, so no new imports are needed. I still need to check that each constant's type matches its field. In particular, WHEN_EXHAUSTED_BLOCK must fit the byte field without a cast, which holds if it is a byte constant. The boolean fields stay as literal false/true; the lifo and test flags keep their current values. In ClientExchange, I am also renaming CreateStringValidationPoolFactory to CreateProducerPoolFactory and fixing the l_tagMQFacotry typo, since the method actually builds the MQProducer pool. A useful test builds getConfig() with an empty map and checks every field against the GenericObjectPool defaults.